The view-visibility and inflate helpers in the certificatetransparency package have opaque names such as X1, Z4, u2, r2 and q2. Call sites like the checkbox hide in ActivityListItemViewHolder cannot be read without looking each one up. Callers need readable names (gone, visible, invisible, inflate) so the intent is clear where the helpers are used.

In ActivityListItemViewHolder's else branch, the checkbox is hidden by calling X1() on it. The same X1 is used elsewhere to hide dividers, note cards and chevrons, next to Z4 where a view is shown, so X1 almost certainly means "set to GONE". The behaviour is fine. The problem is that the name tells a reader nothing. I am renaming at the package level so that every caller picks up gone, visible, invisible and inflate together, instead of adding local aliases that would leave two names for one helper.

In this file only the import and the single checkbox call change. The w5 call that sizes right_action_holder stays as it is, and so do helpers in other files like Q4 and d1. The helper definitions must also be renamed, or the new imports will not resolve. I also need to check whether inflate now has two overloads, one taking a boolean attach flag and one without it. A compile of all call sites is the real check. Behaviour tests should still pass unchanged.